On the pick-shipping-address step of checkout, the handlers are mixed up. Tapping "add address" does not open the address form, loading addresses navigates to the form instead, and confirm triggers a reload. Each action should do what its name says, so customers can add an address and then confirm it.

In PickShippingAddressFragmentPresenter, three overrides have bodies that belong to each other. loadShippingAddresses navigates with ShippingAddressDirections.toUpdateShippingAddress. onConfirmClicked sets refreshRequested and calls refreshRequested(). onAddAddressClicked reads selectedDeliveryDetails and selectedAddress, which is the confirm logic. The names are right and the bodies are in the wrong methods. So I am renaming the three functions so each body sits under the matching name: navigation goes to onAddAddressClicked, the refresh to loadShippingAddresses, and the selection check to onConfirmClicked. I am not rewiring the view, because its callers already use the correct names. The fragment's secondary button should trigger add, and primary should trigger confirm.

Related screens have the same kind of swap. UpdateShippingAddressFragment has swapped selector listeners, and ReviewOrderFragment has swapped callbacks, so those get fixed too. A test should open the form from the add button and fill in a Kuwait address. It should then wait until the pick step lists the address, with confirm enabled.